The small remembered callbacks are scattered across differently named classes: MainLambda in app.ui.main, ClickLambda, and MainCallback in a separate main package. These names say nothing about what the callbacks do. Give them one shared, descriptive name so call sites read clearly and stay consistent.

In ComposeLambda the login button's callback comes from MainLambda(11). It is created once when the composer slot is empty, stored with composer.d0, and reused on later passes. The same remember-once pattern appears elsewhere with ClickLambda(1) and MainCallback(0). These look like one idea spread over three vaguely named types. I am consolidating them under a single class, StateResetter in app.ui.main, which takes the same integer selector. I am keeping each call site's selector value unchanged, because that is what picks the behavior. That way the remember logic and the showing of the login button only when there is no active farm stay as they are. I also update the import and the explanatory comment so they match.

The other call sites switch along with this one. In the auth content, the call now goes to AuthScreens.LoginScreen. I still need to check that StateResetter's cases 0, 1 and 11 really match what MainLambda, ClickLambda and MainCallback did. A test should confirm that tapping login still fires the same action, and that the remembered instance is reused across recompositions.